On the accident entry screen, tapping the location field does nothing once the road list has loaded, so an officer can never pick the road for an accident. That also blocks the offline path: when the officer declines to upload right away, the accident should go into the cache, appear in the cache list, and upload from there like parking and ban-break records already do. Tapping location should open the usual road search, and the whole cache-then-upload journey for accidents needs test coverage, since this is how officers work on poor networks.

In `AccidentDisputeFragment`, `showLocationDialog` returns early when `accidentCause.road` is null, and when the roads are present it simply ends. Nothing opens, so `tv_location` never gets a value, and any check that requires a location will stop the accident from being saved. The fragment already has a `REQUEST_SEARCH` code and the road list is a list of `CommonBean`. `LocationSearchActivity` offers a `launchFromFragment` entry point that takes the fragment, that list, the current text and a request code. The fix is to call it with `accidentCause.road` cast to an `ArrayList<CommonBean>`, the current `tv_location` text and `REQUEST_SEARCH`, and to import the activity. I still need to check that the fragment's result handling reads `REQUEST_SEARCH` and writes the chosen road back into `tv_location`. I also need to confirm that `accidentCause.road` really is an `ArrayList`, because the cast fails at runtime if it is some other list type. I keep the null guard, so a tap before the codes arrive still does nothing.

I want a test that proves the location picker works and also covers the offline accident journey. `OfflineCollectionTest` already has parking and ban-break cases. Each one switches to the cache tab with `rb_cache`, waits for a row, taps `tv_upload`, then waits until the backend collection holds one record and the LitePal table is empty. I am about to write those four steps a third time for accidents, so I will move them into a private `upload` helper. It takes the screen, the text that identifies the row, the backend collection name and the cached bean class, and it returns the stored `JsonObject`. The parking test can then assert `carNo` on the returned record without reaching into the store again. The ban-break case becomes a single call.

The accident test signs in as ZHANG, sets a position and builds `IllegalCollectionActivity` with type 4001. It waits until `sv_root` is visible and `et_weather` reads 多云, so the codes and the weather have both arrived. Then it opens the cause picker and chooses through `AccidentEntryTest.choose(1)`, picks 延安路 from `tv_location` through `LocationSearchActivity`, and types the address 延安路与庆春路口. On confirm it taps `tv_cancel` in the dialog to decline an immediate upload. It then expects the toast 保存数据成功 and exactly one `AccidentDetail` in LitePal. If the picker were still dead, the `c.choose` step would fail, and that is the regression I want caught.

There are a few details to check. The row text for an accident is not a plate, so I match on the cause, 刮擦, which I expect the first choice to give. I need to confirm that the list adapter really shows the cause. The collection name is "accidents", and the bean class passed to the helper is `AccidentDetail`, not `IllegalCollectionBean`. That is why the helper takes the class as a parameter rather than assuming one table.

The helper's wait for the store to reach a size of 1 assumes each test starts with an empty backend collection. That holds today because each scenario uploads into its own collection once. A second upload into the same collection within one test would need a different count.

The accident test should pin down that the record reaches the backend with its address intact, not just that the cache empties. So I assert `address` on the returned object as 延安路与庆春路口.